Points of interest don't line up with the stored database schema. Region and category links persist under names that differ from what the region-by-category lookups expect, so those lookups can fail. Marker position conversion should also use the same LatLng mapping as the rest of the map code.

Right now `region` and `categories` on `PointOfInterest` carry only `@SerializedName`. Realm therefore persists them under the Java field names. The store's region lookup, however, filters on `pois.poiCategories` and `pois.poiCategories.id`. The stored schema probably uses `poiRegion` and `poiCategories` as well. I don't want to rename the Java fields, because that would touch every caller and the Gson mapping. Instead I'll give each field an explicit Realm internal name, the same way `LocalizedEntry` maps `itemId` to `id`. JSON keys stay `region` and `categories`. If any existing database already stores the old names, a migration still needs a look.

`getPosition` calls `LatLngMapper.toMapsLatLng`. `PoiIconFactory` and `GeometryHitTester` both convert through `toGoogleLatLng`, so I'll switch to that. The fallback for a null location stays 0,0. Tests should check two things. First, a region query filtered by category id returns the right regions. Second, `getPosition` yields 0,0 for a missing location and the exact coordinates otherwise.